FragmentResultCallback is supposed to route fragment results to a bottom-sheet dialog or the shop map. Today it implements an interface with an unclear name, j0_2, through a method e(Bundle, String), and it relies on helpers whose meaning is just as unclear. That makes it hard to see whether the class actually works as a standard AndroidX fragment result listener. It should plug into the normal fragment-result API and use the standard Kotlin null-check and equality helpers. It should also read the shop map's detail card through its accessor instead of the field. The dismiss and image-selection behaviour must stay exactly as it is now.

Right now the class holds a kind and a fragment and dispatches on kind. For kind 0 it casts the fragment to YLFragmentBaseBottomSheetDialog and checks the request key and the bundle's "tabwebview_bundle_key" value. It dismisses only when the key equals "bottom_sheet_request_key" and the value is "close". For any other kind it casts to YLShopMapFragment and reads "RESULT_INDEX_KEY" with a default of 0. If the detail card exists, it sets the image pager to that index. The trouble is that all of this hangs off j0_2.e(Bundle, String) and the opaque l_2.f and l_2.a. Nobody can tell at a glance that this is a fragment result listener or what those checks do.

I'm going to implement androidx FragmentResultListener directly and override onFragmentResult(String requestKey, Bundle result). The parameter order matters: the current method takes the bundle first, but the standard callback takes the key first. I have to swap the signature and not just rename it, otherwise str and bundle would be crossed. The body keeps its names, so the logic does not move. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual, which is what those call sites evidently mean. Other classes in the project are getting the same import swap, so doing it here keeps things consistent. I'd rather do that than wrap the old interface in an adapter.

Intrinsics.areEqual is null-tolerant. A bundle without "tabwebview_bundle_key" gives null, and that simply fails the second check instead of throwing. The index still falls back to 0 when it is absent. The null check on the card stays, so a result that arrives before the card exists is still dropped. For the shop map I'm switching from the shopDetailCard field to getShopDetailCard(). I still need to confirm that YLShopMapFragment exposes that getter. I also need to check that the registration sites pass this object to the real setFragmentResultListener rather than the j0_2 type.

Tests should cover several things. For kind 0, the dialog is dismissed only when both the request key and the "close" value match. A wrong key, a wrong value, or a missing value must leave it open. For the other kind, a given index reaches setImagePagerItem, and a missing index yields 0. With no detail card, the result is ignored without a crash. Finally, invoking the callback through the FragmentManager result path should deliver the key and bundle in the right positions.